The order-submission code and a few neighbouring helpers have collected small warts: the OS name sent to the server is a hard-coded "Android" string repeated in more than one place, the extras loop converts each entry to an Int and labels it confusingly, and a debug print goes through a throwaway variable. I want the platform name to come from one shared value and the extras handling to say plainly what it is. The order payload sent to the server must stay exactly the same.

When an order is submitted, the cart helper builds a JSON payload. It sends "os" as the literal "Android", and the push-token registration in the user helper passes the same literal separately. For extras, it loops over order.extras, calls toInt() on each element, and uses the result for getExtraId, getExtraName and getExtraPrice. Its comment says the value is "used as the key for the extra lookups", but the getters treat it as a position in the product's extra ingredients. The toInt() call is probably redundant, but I still need to check the element type of order.extras before I rely on that. resetOrderForStore also stores store.mainID() in a local just to print it.

I will import VARS from the utils package and read the OS name from it in both call sites. Two literals can drift apart, and a shared value keeps the order payload and the push-token call consistent. Whatever VARS exposes must still produce exactly "Android", because the backend presumably switches on that value. In the extras loop I will rename the variable to extraIndex, pass it straight to the three getters, and reword the comment as an index into the product's extra ingredients. The print in resetOrderForStore will print store.mainID() directly, and its filtering logic stays as it is. While I am in these helpers, I am also removing needless !! operators and Context casts, and renaming a shadowing local in the socket helper.

A test should build an order with a couple of extras and check each "ie" entry, including id_ie, ingrediente_extra and precio, against the values the getters return for those indices. It should also assert that "os" is still "Android" in both the order payload and the push-token request.